The code that writes the capacitance silhouette result files (the "capacitanceSilhouette" text files for each measurement set) only closes its writers when everything inside the block succeeds. If anything fails partway through, for example while loading a matrix or computing a silhouette, the output file is left open until garbage collection. This can leave file handles open across the loop over measurement sets. The writers should always be released, whether the block succeeds or fails. The file contents and the logging-and-continue behaviour should stay the same.

Right now the method declares a FileWriter and a PrintWriter near its top, next to the other working variables. In each of the three places that produce a silhouette file, it assigns them inside a plain try, writes the "SensorName SilClass1 SilClass3" header and the result lines, and then calls writer.close() and fileWriter.close() as the last statements of the try body. The catch logs the IOException through the SensorsCore logger. As the comment notes, each m has its own try, so an IOException logged for one measurement set does not stop the other sets.

The problem is where the close calls sit. Any exception thrown after the writers are opened jumps straight to the catch, or out of the method, and skips both closes. That includes an IOException from reading the capacitance data files, or a runtime exception from the matrix or silhouette code. The file descriptor stays open and nothing guarantees it is released. Because this runs in a loop over measurement sets, failed iterations can pile up open handles. The writer is created with autoflush, so lines already printed are probably on disk, but the handle itself is still leaked.

I will move both resources into try-with-resources headers in all three blocks. Their scope then becomes the try, and the method-level declarations of fileWriter and writer can go, since nothing else uses them. I considered adding a finally block with null checks, the pattern the DataFileWriter loop in SensorsCore is moving toward. For java.io types that implement Closeable, though, try-with-resources is shorter and handles the odd cases correctly. I am keeping the existing catch unchanged so failures are still logged and the next m still runs.

A few edge cases need checking. If the FileWriter constructor throws, neither resource exists and nothing is closed, which is correct. Resources close in reverse order: the PrintWriter closes first and closes the underlying FileWriter, then the FileWriter's own close runs again. That second close should be a no-op on an already-closed stream. If a close throws while another exception is in flight, it is attached as suppressed instead of hiding the original. PrintWriter swallows its own write errors, so this change does not make those errors visible. That stays as it is. The companion cleanup in SensorsCore changes readFiles to throw IOException. Its callers will need a look to make sure they handle or declare it, but that is outside this method.

A test should check two things. First, each silhouette file still has exactly the header line followed by the same result lines as before. Second, when a failure is forced after the file is opened, for example by pointing a capacitance data path at a missing file, the error is still logged, the loop goes on to the next measurement set, and the partially written output file is closed, so it can be deleted or reopened without trouble.